When I open another user's followed-users or fans list, only the first page belongs to that user. Scrolling to load more brings in entries from my own followed-users or fans list instead, so the list mixes two people. Opening the list with no logged-in user can also crash on later pages. Every page should come from the user whose profile opened the screen. The list should also show a proper loading footer while more entries load, like the community screens do.

In MyFollowedUserActivity, userId comes from the "userinfo" extra. If that extra is missing it stays 0. The comment near it says only the first request uses it. requestData, which fetches the page in pageIndex, calls loadFollowedUsers when listType is 100 and loadFans otherwise. Either way it passes MyApplication.currentUser.id rather than userId. On someone else's profile, every page that requestData fetches is therefore the viewer's own list. Its doc also requires currentUser to be non-null, and a logged-out viewer would break that.

The fix is to have requestData pass userId to both presenter calls. The profile is then the single source for every page, and the dependence on currentUser goes away, so I drop that line from the doc. The comment about the missing extra needs rewording too: when the extra is absent, userId stays 0 and every page is requested for 0. I should check that callers opening this screen for the viewer's own lists do pass "userinfo". Otherwise their lists would now load for id 0 instead of for the current user.

While I'm in initView, I'll give FollowedUserAdapter a CommunityLoadMoreFooter so paging shows a footer, matching the community lists.

A test should open the activity with a userinfo whose id differs from currentUser's, trigger a load-more, and assert that the presenter gets that id for both the followed and the fans type. It should also check that a null currentUser no longer matters on the paging path.